When the same user is logged in on two or more phones, every device connects to the MQTT broker with the same client ID derived from the user ID. The devices keep knocking each other offline. Each device needs its own client ID, and the ID must still respect MQTT's client ID length limit.

Right now the client ID is built from the user ID, taken from the subscription topic after stripping "app/mqtt/user/", and becomes "User_$userId". Two phones logged in as the same user therefore present the same ID. A broker generally drops the existing session when a duplicate client ID connects. With auto-reconnect enabled for this serverUri, the phones probably end up taking turns evicting each other. The plain "User_$userId" form also never gets truncated, so a long user ID could go past the 23-byte limit the comment mentions. The UUID fallback branch already applies MQTT_CLIENT_ID_MAX_UTF8_BYTES.

My plan is to keep the user prefix so the ID stays recognisable, limit the user part to its first 8 characters, then add a dash-stripped random UUID and trim the whole string to MQTT_CLIENT_ID_MAX_UTF8_BYTES. "User_" plus 8 characters plus "_" leaves room for some random hex. I could use only the UUID, which is what the fallback does, but then the ID would no longer show which user it belongs to. The trim counts characters, not bytes, so it only holds the byte limit if the user ID is ASCII. I still need to check that. A test should confirm that two calls with the same userId give different IDs, that each ID starts with the expected prefix, and that each stays within the limit.